QuoteModel's quote streams (general, ARCA and total-view) are now reached through getter functions instead of properties, so the LV2 price selection screen no longer builds. It should subscribe to the same three streams through the new accessors, with the same scheduling, lifecycle binding and event handling as today, so the screen keeps receiving live updates.

Right now LV2SelectPriceActivity reads QuoteModel.eventObservable for general quote events. Depending on `type`, it also reads quoteArcaEventObservable for "arca" or quoteTotalViewEventObservable for "total-view". Each stream is observed on the UI scheduler and bound to ON_PAUSE. QuoteModel's API is being reworked alongside other models. OrderModel, TradeModel and AuthModel move the other way, from getters to properties. QuoteModel's streams become getEventObservable(), getQuoteArcaEventObservable() and getQuoteTotalViewEventObservable(), so the property-style reads here stop compiling.

I could add property aliases on QuoteModel so old callers keep working. But the rework updates callers across the app, like AskBidFragment and the order activities, and two spellings for one stream would only invite drift. So I switch each access to the function call and leave everything else alone: the observeOn, the `as(bindLifecycle(ON_PAUSE))` and the subscriber bodies. The subscription is set up again on every resume, so I still need to check that each getter hands back the same shared stream, not a fresh one per call. A build, plus a manual check that ARCA and total-view pushes still update the screen and stop on pause, covers it.